The KDoc comments on the journey test classes cite journey codes such as "J42–J46" and "(J44)". Readers outside the numbering scheme can't decode these. The comments should describe what each test covers in plain words and drop the codes, so the documentation reads on its own.

The class comment on P13Test opens with "J42–J46:" before listing parties, orders, organisers, ticket staff, regions and map apps. The doc on j42_j44_fromThePartyTabToCommentsRepliesAndTheOrganiser ends with "followed (J44)". These codes carry no meaning unless you already know the journey list, and the prose after them already says what is tested. So I strip the prefix, start the class comment with "Parties", and cut the trailing parenthetical. The rest of the wording stays as it is.

I leave the method names alone even though they still carry j42_j44 and similar. Renaming tests would change how they show up in reports, and it would probably affect anything that filters by name. That is a bigger decision than cleaning up comments. The same cleanup applies to the sibling test classes P11Test, P12Test and P14Test, so their comments should be rewritten the same way. Only comments change, so no test behaviour changes and no new assertion is needed.